Several AppUtils helpers have misspelled names: toastMessgae, openDailpad and ethiopiaWoringHour. The typos make the helpers hard to find and easy to call wrongly. Rename them to correct spellings and update every caller across the fragments and tasks, with no change in behaviour.

In this fragment, the error-report screen calls AppUtils.toastMessgae in three places. One shows the server message when it is non-null and non-empty. The other two are the validation toasts for an empty title and an empty description. The misspelling lives in the AppUtils declaration itself, so the fix is to rename the helper to toastMessage and update each call site. A deprecated alias with the old name would keep the typo around. The arguments stay the same: the activity, the string, and 0 as the duration. So what the user sees does not change.

The same rename reaches NavigationFragment, OTPFragment, CardPaymentFragment, PaymentOtpFragment, SubscriptionFragment, POIDetailsFragment and CalcPathTask. openDailpad becomes openDialpad and ethiopiaWoringHour becomes ethiopiaWorkingHour. I still need to check for any leftover callers, including ones reached through reflection or in other modules. The compiler catches missed Kotlin calls. A test should confirm that the validation order and the toast text for an empty title and an empty description stay as they are.